Several names in the code carry a stray "2" suffix or are otherwise unclear. Examples are the shared-plan JSON parser `fromJson2`, its `rawjson2` parameter, and loop and local variables like `summary2` and `r2`. They suggest a second variant exists when none does, which confuses readers. Clean them up to plain, descriptive names without changing any behaviour.

`SharedClimbingPlan.fromJson2` is the method that turns a deep-link payload into a plan. It builds a Gson instance and returns `gson.fromJson(rawjson2, SharedClimbingPlan.class)`. Its comment says Gson returns null for null input and throws JsonSyntaxException on malformed JSON. Nothing about the name says what the "2" means, and there is no `fromJson` beside it. I'm renaming it to `fromJson` and the parameter to `rawJson`. The body and the documented null and exception behaviour stay exactly as they are.

Renaming the method means every caller has to change. In this splash activity there are two: the share-plan-copy intent branch and the later branch guarded by `RunInfoText.hasSummary()`. Both parse `deepLink.payload` and put the result under "SHARED_CLIMBING_PLAN". I'll search the project for any other `fromJson2` uses, probably only these. While I'm at it, I'm renaming `summary2` to `member` in `GroupList` and `r2` to `section` in `LogAdapter`, because they have the same naming problem. This is a pure rename, so a successful compile plus the existing deep-link flow behaving the same is enough. A round-trip test of `fromJson` on a sample payload and on null input would also pin it down.